The tracker summary fragment has a field for the last session's descent that is misspelled as textViewLastAltiudeDown. Its sibling fields are spelled correctly, and so is the layout id it binds to, textViewLastAltitudeDown. The typo makes the field hard to find when searching for "Altitude" and is easy to copy into new code. Please correct the spelling so the field matches its siblings and its layout id. Nothing on screen should change.

In FragmentTrackerSummary, the private TextView for the last session's altitude descent is declared as textViewLastAltiudeDown. It is bound in the view setup through findViewById(R.id.textViewLastAltitudeDown). Later it is filled with String.valueOf(lastAltitudeDown) plus " m". The neighbouring fields all use spellings that match their ids: textViewLastDistanceDown, textViewLastLifts and textViewLastSpeedMax. The resource id and the local value lastAltitudeDown are already spelled correctly, so the only fault is the field name.

Because the field is private, renaming it is a purely local change. The places that use it are the declaration, the findViewById assignment and the setText call in the update path, and the IDE rename should catch any other use in this class. I leave the layout and the resource id alone, since they are already correct. The field's type, the value it displays and the " m" suffix all stay the same. No public API changes and nothing is serialized, so no other code should depend on the old name. A targeted test is not really needed here. The real check is that the class compiles and that the last-session altitude still shows its value in metres after the summary refreshes.